The job card tests still carry journey codes. The class doc starts with "J22-J25:" and the test methods are prefixed j22 through j25, as in j23BuildsAndSavesTheJobCard. These labels tie the names to a numbering scheme that readers have to look up elsewhere. They also go stale whenever journeys are renumbered, and they make test reports noisier. The tests should be named only by what they check, with the class doc describing the coverage in plain words. Test behaviour should stay exactly as it is.

JobCardTest holds four Robolectric tests: the check-in inventory, building and saving the job card, sending it to the customer relation, and searching services, parts and packages. Each method name starts with a code from j22 to j25, and the class KDoc opens with "J22-J25:". Those codes carry no meaning inside the file. The behaviour is already spelled out by the rest of each name, so the prefix is just an external index baked into identifiers.

I'll drop the prefix from each method and lower-case the first remaining letter. That gives recordsTheCarsInventoryAtCheckIn, buildsAndSavesTheJobCard, sendsTheJobCardToTheCustomerRelation and searchesServicesPartsAndPackages. I'll also cut "J22-J25:" from the KDoc. One option would be to keep the codes in comments next to each test. I'd rather not, because the point is to stop depending on that numbering at all. The test bodies, the permissions granted, the order ids such as "SGM-1001" and the waitUntil calls all stay as they are.

Renaming JUnit methods is safe at compile time since nothing calls them directly. Other things may refer to these names, though: CI filters, documentation, or sibling test classes that use the same J-numbering. Those probably need the same cleanup and still need a look. No new test is needed. The existing four should still run and pass under their new names, which is the only thing to confirm.